When a worklist is created, listeners hear "success" before runProcess has returned. A screen that keeps the worklist returned by runProcess and reacts to that event therefore still has no worklist. The outcome should reach listeners only after the call has returned, and it should reach them on the event thread.

Today ProcessCreateWorklist commits or rolls back in its finally block and then fires "success" right away, on the calling thread and still inside runProcess. The worklist is returned only after that. A listener that stores the result of runProcess and acts on the "success" event runs too early, before it has been given the worklist. The listener probably also touches Swing components, so firing from whatever thread calls runProcess is risky as well.

Deferring the fire with SwingUtilities.invokeLater fixes both problems at once. If runProcess is called on the event thread, the queued event runs only after the current event, including runProcess's return, has finished. Reordering the return is not possible because the outcome is known in finally, so deferring is the simplest fix. The Boolean is captured into a final local for the anonymous Runnable. The event fires whether the process succeeded or failed, as it did before. A test should pin down that the worklist returned by runProcess is present when a listener hears "success", after the event queue has been drained, and that failures are still reported.